The device identifier returned by JSBridge.getUUID is unreliable. When the MAC address (or the SIM serial) happens to hash to a negative number, the other half of the value is wiped out, so changing the Android ID or device ID no longer changes the result. On devices without the phone-state permission, or on Android 10 and later, reading the device ID throws instead of falling back. The MAC lookup also gives up on wlan0 whenever eth0 cannot be read. getUUID should always return a 32-hex-character value that reflects every input.

Two places build a 64-bit half from two ints: androidIdHashCode with macaddrCode, and the tmDevice hash with the tmSerial hash. Each does a shift left by 32, then ORs in the second int. That int is widened to long with sign extension, so a negative hash fills the upper 32 bits with ones and wipes out the shifted value. The worked example in the comment uses 1 and 2, which hides the problem. I will mask the lower operand with 0xffffffffL so it only fills the bottom 32 bits. I will keep the existing layout and not switch to a different hash scheme, because the fix should only change results for inputs that were already broken.

tm.getDeviceId and tm.getSimSerialNumber throw SecurityException without the phone-state permission, and on Android 10 and later. I will catch that and treat both as null. The existing concatenation with "" then turns them into the text "null", and that value is hashed, which matches the documented behaviour for missing values. For the MAC, the eth0 read and the wlan0 fallback share one try, so an IOException on eth0 skips wlan0 entirely. A file shorter than 17 characters throws StringIndexOutOfBoundsException from substring, and nothing catches it. I will give the eth0 read its own try, catching both exceptions, so a failure falls through to wlan0. The wlan0 block keeps setting macaddr to null when it fails. What callers do with a null MAC still needs a look.

The test should use a MAC that hashes negative, change the Android ID, and assert that getUUID changes. It should then revoke the phone-state permission on the shadow TelephonyManager and check that getUUID still matches 32 lowercase hex characters.